When an update ships a post-update step and that step fails, for example by exiting with a non-zero status, the updater still treats the update as successful and records the new version locally. The failure should be reported through a non-zero exit code, and the installed version should stay unchanged, so the update can be retried.

Right now the post-update class runs through exec, and its return value is ignored at the call site. exec installs a SecurityManager whose checkExit always throws MySecurityException. Any System.exit call, even exit(0), comes back wrapped as the cause of an invocation failure and yields false. A main that simply returns also yields false, because the final return is false. So the result means nothing. I'll have MySecurityException carry the exit status. exec will return true when main returns normally or exits with status 0, false for a non-zero status or any other error. Then the post-update call site sets failed from that result, the same way other failures probably stop the version bump. I should check that nothing else relies on the old always-false result.

The test is parallel to the existing missing-zip case. It serves version 1.2 with a compiled POSTUPDATE class in the app directory whose main calls System.exit(1). The compiler's return code should be asserted. The test then checks that getExitCode is non-zero and that swupdater.version.app in the local properties is still 1.0.